The app's preference wrapper now exposes typed setters, and the old generic put-style calls no longer match it. ChooseSpaceCallback still writes the "isSpace" flag through put(), so it must be moved to the typed boolean setter to keep building and behaving as before.

ChooseSpaceCallback stores "isSpace" on activity.settings with put(key, boolean). It writes false when the response object is "0" and true otherwise, before the mode check, so the flag is stored for every mode. The preference API is being moved to typed setters. MeetingInfoLoadListener is switching userPrefs from putBoolean to setBoolean at the same time. This call site probably needs the matching form so that it compiles and the value is stored as a boolean and not through a generic overload.

I keep the change to a straight rename to setBoolean("isSpace", …). I leave the branching, the dismissProgress and toast path for mode 0, and loadJudge exactly as they are. I still need to confirm that settings and userPrefs are the same wrapper type, and I need to find any other put callers in the files I have not looked at yet. A test should check that "isSpace" reads back false after a "0" response and true otherwise, in every mode.